The Toast fields in WebDispFragment and ImageAdd are called just `t`. A reader who meets `t.show()` or `t.cancel()` far from the declaration can't tell what the field holds without scrolling back. The field should get a descriptive name, used the same way in each class that keeps a Toast, so the clipboard and import-hint code reads clearly. Behaviour should stay exactly as it is.

In WebDispFragment, onActivityCreated builds one Toast with R.string.msg_popup_copy and stores it in the private field `t`. onClick then calls `t.show()` in each of the three copy branches, for login id, password and mail, after putting the matching TextView's text on the clipboard. ImageAdd does the same kind of thing. It builds a long import-hint toast in onCreate and shows it at once, then calls `t.cancel()` in importData when the picker opens. Nothing is broken. The one-letter name is just hard to follow in methods far from where it is declared.

I'll rename the field to `toast` in both classes and change every read and write to match. A local variable or a different field type would change structure for no gain, so I'm leaving both alone. Because the field is private, no other class can refer to it. Each class only needs to compile and use the new name consistently. The rest of the project probably has other short Toast names, and those still need a look. A test only needs to confirm that the copy buttons and the import hint still show and cancel their toasts as before.